Vault tests handle external storage themselves. The app fixes its vault folders in static fields the first time they are used, so each test has to find out which storage root an earlier test happened to leave behind, point the shadow storage back at it, and clear the folders by hand. Any test that touches storage would need the same dance. Every test in a run should see one stable external storage that starts empty, with no per-test setup.

Right now VaultTest.setUp works backwards from ChoosePhotos.hideImage to find the storage root. It sets ShadowEnvironment's external storage directory to that root. Then it deletes the files directly inside the four hidden folders: photos, videos, audio and documents. This depends on whichever test first loaded those static fields, and it only clears files one level deep. The real cause is that the vault paths are static and frozen at first use. So the storage root must be the same for the whole JVM run, and it must exist before any app class reads it.

I'll move this into TestDevice.prepare, which every test already calls. It picks one fixed absolute directory, target/sdcard, empties it recursively, recreates it and hands it to ShadowEnvironment.setExternalStorageDirectory. Because the path is the same on every call, the static fields always point inside it. The recursive delete also wipes the vault folders and anything nested, which the old loop missed. If the app expects those folders to exist, it probably recreates them itself; that still needs checking. VaultTest then drops its setup block and its ShadowEnvironment import. A test should confirm that a file hidden in one test is gone in the next.